Some coupons are valid for a set number of days from the date of purchase, not between fixed dates. The coupon data model drops this value from the server's JSON, so the app cannot show how long such a coupon lasts. The model should carry it.

CouponInfoBean maps JSON keys to properties with SerializedName. Its class comment says only pickStartTime and pickEndTime are nullable, and every other field is non-null. It has fixed startDate and endDate strings and ends with the picked Boolean. Nothing holds the server's "expireIn" value, which is the number of days a coupon stays valid from purchase. That value has to become a property so screens can read it.

Coupons with fixed dates probably leave expireIn out of the JSON, so I make it a nullable Int defaulting to null, placed last so existing constructor calls still compile. Gson probably skips Kotlin defaults, but a missing key still comes out as null, which is fine for a nullable type. The doc comment needs to list expireIn among the nullable fields. A test should parse JSON with and without "expireIn" and confirm the value is read when present and null when absent. Any code that builds the bean or shows validity still needs a look.